On the fuel and temperature reports, a multi-day range such as "Last 7 days" draws too few chart points. Readings from different days that fall at the same time of day collapse into one point. The chart should show one point per report row, matching the list beside it.

AssetReportUtil.loadChartData builds a LinkedHashMap keyed by the time-of-day label from DateFormats.timeFormat(). Every row at an already-seen time overwrites the earlier entry. Over a single day this rarely shows, but across several days the same times recur, so the chart silently drops points and no longer matches the row count. Making the label unique, for example by adding the date, would also change what the axis shows. Making loadChartData return an ordered List<Pair<String, Float>> keeps the labels as they are and keeps every row in order. FuelChartBuilder's chart-loading function then has to take that list and read first and second instead of key and value. Other callers of loadChartData probably need a look too. Rows with no receivedTs still get an empty label and stay as their own points.

In SubReportsTest I extend the per-report loop: after the first load, I pick "Last 7 days" and wait until the list grows and asset_chart has data. Then I assert that the single dataset has exactly as many values as the list has rows. That pins the bug, because with repeated times the old map would give fewer entries.